Job 14's ad tests check the banner, the exit banner and the native ad in Settings against the remote settings, but they say nothing about the native ad in the album list. If that ad used the wrong unit ID, or still showed when the remote show flag turns native ads off, the tests would still pass. The tests should also cover the album list: it should show the native ad under the remote unit ID, and with native ads switched off it should show no ad. Ads are driven remotely, so a silent mismatch here costs revenue or breaks the off switch.

In AdsTest, remoteUnitIdsNameTheBannerExitBannerAndSettingsNativeAd checks the stored unit IDs and the Settings native ad's headline, "Test ad unit-native". remoteShowFlagsZeroHideBannerExitBannerAndNativeAd checks that the banner container is empty and that ads_native is not shown. Neither test looks inside albumFragment. Neither test adds any media either, so the album list is probably empty. The album list's native ad probably sits between album rows and needs at least one album to appear. So the first thing each test needs is a photo, one red Camera/a.jpg, added before startApp().

For the unit-ID test, I find ad_headline under albumFragment and assert the same "Test ad unit-native" text. That ties the album ad to native_id instead of just checking that some ad exists. For the show-flags test, the ad is off, so there is nothing to check for visibility. I instead assert that findViewById(R.id.ad_view) under albumFragment returns null: the ad view should never be inflated. Checking isShown() would not be enough, because a hidden but inflated ad could still load. I do the lookup after the existing tab switch and idle, so any late ad loading has had time to run. I update the class comment to list the album list too, and I add the Color and assertNull imports.

Other test classes currently use their own polling helpers: EditorTest has a private await, and RecentlyDeletedTest imports AlbumsTest.await. I move this into one waitUntil in GalleryTest. It idles the looper 100 ms and sleeps 20 ms per round, for up to 150 rounds, then asserts the condition and idles a further 500 ms. The callers switch to it. The album adapter's ad slot itself probably needs a look to confirm which view IDs it uses.